The menu test that places a poppy in the smasher and then opens a cake oven only checks the smasher's side. The oven is opened empty, so the test never shows what the oven does with an item actually sitting in its input slot. We want the test to load the oven with a poppy too and confirm it is still there, one of it, after a tick, alongside the existing smasher checks. The long per-class import lists in the test sources are also tedious to maintain and should be condensed.

Right now the scenario sets the smasher's slot 0 to a poppy, closes the container, ticks, and then opens a cake oven two blocks away by passing `place(JohnnymodModBlocks.CAKE_OVEN, -2)` to `open`, discarding the result. After another tick it asserts that the smasher still holds exactly one poppy, its slot 1 is empty, and `redBuddies()` is 0. Because the oven is empty, a bug where the oven eats or converts a poppy in its input would go unnoticed. The assertions only cover half the pair.

I'll keep the returned value from `open` as a `Container` named `oven`, then put a poppy into the oven through the open menu, `menu().getSlot(0).set(...)`, rather than writing to the container directly. Going through the slot is closer to how a player loads it and probably exercises whatever the menu does on slot changes. After the same single tick I assert `oven.getItem(0).getCount()` is 1, next to the unchanged smasher and `redBuddies()` checks. I should confirm that `open` really hands back the container behind the menu, and that slot 0 of the oven's menu maps to its container slot 0; if the menu's slot order differs, the set and the read would target different slots and the assertion would be testing the wrong thing. The single tick is the window being pinned: nothing is consumed within it.

Separately, the explicit imports across the test classes are collapsed into package wildcards such as `net.minecraft.world.item.*`, `net.minecraft.world.level.block.*` and `java.util.*`. Wildcards can make a simple name ambiguous when two imported packages both declare it. For example, a `List` type elsewhere would clash with `java.util.List`. The compiler only reports that where the name is used, so each test class needs to build cleanly after the switch. Any clash gets an explicit single-type import to settle it.